The media file screen and the file management fragment pick behaviour from bare numbers (1 for images, 2 for videos, 3 for audio) explained only in comments. Replace these literals with the named media-type values the project already uses, so the meaning is clear and the code cannot drift from that definition.

Today `MediaFileActivity.initView` switches on `mimeType` with cases 1, 2 and 3 to set the title to image, video or audio management. A comment is the only thing tying those numbers to media kinds. `FileManageFragment.initView` does the same with `fileType != 3`, choosing the list layout for audio and the grid for everything else. If the project's media-type constants ever differ from these literals, or a reader trusts the wrong comment, the titles and layouts silently mismatch.

I will switch on `SelectMimeType.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, and compare against `TYPE_AUDIO` in the fragment. Then I will drop the now-redundant comments and adjust the fragment's class doc. Keeping a local enum would just duplicate the definition. I still need to check that those constants hold the same values callers pass in, probably through intent extras. If they do not, the switch falls through with no title set. A test should pin down that each type yields its title and that audio alone gets the list layout.